The player's prepare step no longer matches how a media item now stores its data. It opens the wrong field as the file to play, and it writes duration and video size where nothing reads them. The info dialog and video cutter then show wrong or unknown values.

Today PreparePlayerTask passes item.path to setDataSource. After prepare() returns, it writes getDuration, getVideoWidth and getVideoHeight into item.duration, item.width and item.height. In MediaItem, getPath now returns `title`, getDuration returns `bucketId`, getWidth returns `channels` and getHeight returns `sampleRate`. `path` is now the target location for hide, move and rename. So opening item.path could load the wrong file, for example the original location when unhiding. The measured values would also never reach the getters. The field names are unclear for what they hold, but they are what the getters read.

I considered going through accessors. MediaItem offers setPath but no setter for duration, width or height, so I write the fields directly, as VideoInfoDialog already reads them. The order stays the same: the values are read only after prepare(), and `prepared` is set before onPrepared. A test should prepare an item and check that setDataSource received getPath(), and that getDuration, getWidth and getHeight then return the player's values. Other code that still uses the old field names probably needs a look too.